The screens pass bare numbers to each other for activity requests and results: 104 for level select, 103 for gameplay, 100 for the tutorial, and results 2, 3, 4 and 5. Readers have to rely on comments to know what each number means, and each side of a handoff can drift from the other. Every screen should use shared names for these codes, with behaviour unchanged.

Right now the level pack screen starts level select with request code 104. In onActivityResult it checks for requestCode 104 and resultCode 5 before calling levelPackUnlocked. That 5 comes from LevelSelectActivity.levelPackFinished, which forwards a 5 it got back from gameplay. The meanings live only in comments, so a renumbering on one side would quietly break the chain. I'm gathering the codes into one shared holder, ActivityFlow. It will have REQUEST_LEVELSELECT, REQUEST_GAMEPLAY, REQUEST_TUTORIAL, RESULT_MENU, RESULT_RETRY, RESULT_CONTINUE and RESULT_PACK_UNLOCKED. Keeping them in one class means the sender and the receiver name the same constant.

The values have to stay exactly 104, 103, 100, 2, 3, 4 and 5. The gameplay screen probably still relays the level-complete results, and any code I don't touch may still use raw numbers. The case 0 in LevelSelectActivity becomes Activity.RESULT_CANCELED, which is also 0. While I'm there, the music-type 0 becomes SFXManager.MUSIC_MENU. I still need to check GamePlayActivity and any other senders. A test should confirm that finishing a pack still moves the gallery one item right, and that continue, retry and menu behave as before.